The upload-side interfaces in the SDK carry names that don't match what their implementations do. LogSubmitter implements DocumentUploader.uploadDocuments even though it sends log entries. Other ports, such as TokenRefresher for video upload, are misnamed the same way. Interfaces and methods should be named for what they actually do, so the DI wiring and call sites can be read without tracing into implementations.

LogSubmitter takes an ApiService and a coroutine context. It implements DocumentUploader, whose single method uploadDocuments(id, logs) receives a List<LogEntry>. It throws IllegalStateException on a blank id and returns early on an empty list. Everything about it is log submission, so the interface name misleads. DiagnosticsReporter holds it as a DocumentUploader field and calls uploadDocuments with identityVerificationId. The same mismatch runs across the module: TokenRefresher.refreshToken uploads a screen recording, AccountRepository.fetchUserId returns a session token, and TokenFetcher.fetchToken returns an Identification.

I'm renaming the ports and their methods to match behaviour rather than adding an alias or wrapper. Aliases would leave the misleading names reachable. Here that means LogUploader with uploadLogs. The Koin bindings in TeldabexModule, the DiagnosticsReporter field and call, and the imports all need to move together, because a stale bind would surface only at runtime. Behaviour must not change. A test should confirm that a blank id still throws before any request, that an empty list sends nothing, and that resolving LogUploader from the module yields a LogSubmitter.